Several test classes each carry their own private helper that simulates a finger pressing and lifting on a view. The app's dialog buttons respond to touches, not clicks. The copies differ slightly in timestamps and coordinates, and one also resets the side menu's animation gate by itself. Tests should share one touch simulation and start from the same clean state, so that new tests stop copying helpers.

Right now PedometerTest has a private tap(View) that loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvents at (1, 1), and it reads SystemClock.uptimeMillis() twice for each event. OlderSettingsTest, FamilyTest, ProfileCentreTest, MessageCentreTest and StartTest each have an equivalent tap or touch. StartTest's version uses time 0, and SafetyTest has a variant that takes x and y. All of them extend AppTestBase, so I am moving a single touch(View) and a touch(View, x, y) into the base class. Both fix one timestamp for DOWN and UP, since that is enough for buttons that act when the finger lifts. Pedometer's two taps on the height/weight OK button then become touch calls, and the SystemClock and MotionEvent imports go away.

ProfileCentreTest sets MenuItem.can_start_animation = true before it taps the gallery. A static like that probably leaks between tests, so I am moving the reset into the base setup next to the other GlobalParams resets instead of leaving it with one caller. The tests themselves pin this down. The dialog flows should still go through, such as the saved-height toast and the update dialog's sure and cancel buttons.